The password-reset screen still depends on the old ResetPwdPresenter contract and its implementation. Other screens now use the newer presenter family, whose teardown call is cancel() rather than detachView(). This screen should use the account-verification presenter under the shared contract, so it lines up with those screens. Teardown in onDestroy should go through that contract, and the countdown timer should still be cancelled as it is today.

Today ResetPwdActivity holds a ResetPwdPresenter field typed to the mvp.contract.personal interface. It builds a ResetPwdPresenterImpl in initEvents and calls detachView() in onDestroy, before cancelling countDownTimer. Many other screens are moving their onDestroy from detachView() to cancel() on the new contract types, and this screen has to follow. I retype the field as the SwitchNotice contract, construct AccountVerifyPresenter(this) in initEvents, and call cancel() in onDestroy. The imports change to match. The activity still implements PasswordChangeView and passes itself in, so AccountVerifyPresenter probably takes that view type. I still need to check its constructor.

I keep the order in onDestroy: super.onDestroy(), then the presenter teardown, then the null-checked timer cancel. That way the existing comment about onTick and onFinish still holds. The presenter itself is not null-checked, so this still assumes initEvents ran. Every other presenter call in this activity, such as sending codes or submitting the new password, has to exist on SwitchNotice under whatever names it uses. I still need to check those call sites, because they sit outside the hunks I'm touching. A test should show that destroying the activity calls cancel() and that no view callback reaches it afterwards. It should also show that the timer stops updating views after destruction.